Several test classes each carry their own private helper for finding a DLNA server by display name in the service's server list. The copies drift apart: one also finds the tablet's own server when given null, another does not. The tests should share one lookup so they all behave the same.

In WifiCheckTest, a private static server(String) copies DlnaService.INSTANCE.getServerList() into an ArrayList and returns the entry whose getDisplayName equals the name. It has no null handling. DownloadTest has almost the same helper, but there a null name selects the entry with isInternalDevice. HostSupport already holds the shared waiting and view helpers for these tests, so the lookup belongs there as a public static server(String) that keeps the null-means-internal-device rule. I prefer that over keeping per-class copies, which is how the copies drifted in the first place.

In this file, the waitFor callback calls HostSupport.server("TestRecorder"), and the private helper and the DlnaServerInfo import go. The ArrayList import probably stays, because the list-building method at the bottom still uses ArrayList. DownloadTest moves to the same helper. The existing tests already cover the behaviour: the recorder still has to appear by name, and the tablet's own server has to appear when passed null.